The user data-access class is hard to read and review. Its locals are placeholder names like `i`, `l`, `str` and `bool`, and some names are misspelled (`cloumnName`, `gendexIndex`). Some method and parameter names don't match what they do. `updateById` takes a collection of ids. `applyGenderFromSignature` works from the stored gender text, not a signature. `notifyNoteChange` calls the user name `from`. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same. The goal is only to make future fixes in this class less error-prone.

This class reads and writes user rows through `SqlHelper` and `SqlBuilder`, and nearly every cursor helper follows the same pattern. It starts a local at zero or empty, moves the cursor once, reads one column, closes the cursor and returns the local. The locals carry no meaning. In `queryIntWhere` it is `i`, in `queryUserId` and `readLongColumn` it is `l`, in `readStringColumn` it is `str`, and in `hasPositiveCount` it is `i` again, though it is a count that gets compared with zero. The continuation callbacks and `saveOrUpdateUser` use `bool` for an update or insert result. A reviewer has to trace each one back to its column to learn what it is.

I'll give each local the name of what it holds: `value` for the generic readers, `userId` where the column read is `strings[1]`, `count` in `hasPositiveCount`, and `updated` or `saved` for the boolean results. The insert result in `saveOrUpdateUser` and in the async insert continuation becomes `rowId`, since it is compared with `0L` as a row id. I'll also fix the misspellings: `cloumnName` becomes `columnName`, and `gendexIndex` becomes `genderIndex` when building a user from a cursor.

A few names mislead rather than just being vague. `updateById` takes a `Collection<Long>`, so `updateByIds` reads correctly at the call site. `applyGenderFromSignature` reads `getGenderText()` and sets the gender enum from it, so `applyGenderFromText` says what it really does. The `from` parameter of `notifyNoteChange` is the user name from `IdResolver.getUserName`, and it is later passed to `ConversationCache.updateLastText`, so it should be called `userName`. I'll rename `str` inside the gender method to `genderText` too. The comparison strings there look identical across all three branches. Renaming doesn't touch that logic, and it deserves a separate look rather than being folded into a rename.

I considered going further, for example merging `readLongColumn` and `queryUserId`, which read the same column the same way. I considered replacing the `strings[...]` lookups with named constants as well. Both would change structure, and that makes a pure rename harder to verify. Keeping this to names only means every statement keeps its meaning, and review stays mechanical.

The private renames are confined to this class, so I need to update every call site here. `applyGenderFromSignature` is called from the single-user insert path, from the cursor-to-user builder and from `saveOrUpdateUser`. `updateByIds` is package-private and static, so some other class in the package may call it. I still need to search the project for `updateById` and update any caller, or the build breaks. Anonymous `Continuation` classes capture `values`, `pUserId` and `user` from the enclosing scope. None of those are renamed, so the captures stay valid.

Since behaviour must not move, the main check is that the project compiles and existing tests still pass. Tests should pin the observable results around the renamed code. `queryUserId` and `readLongColumn` return `0L` for an empty or null cursor. `saveOrUpdateUser` returns false for a null user and returns insert success only when the row id is positive. `hasPositiveCount` is true only when the last read count is above zero. The update continuation returns its Boolean unchanged and calls `notifyUserChanged` only when both the result and `notify` are true.